The guest "log in with an existing account" flow has its own copy of the account-login logic: input checks, the act 65 request, button toggling and result handling. The two copies can drift apart. Guest login with an existing account should behave exactly like normal account login.

Today GuestLoginPresenter.loginWithAccount repeats what LoginPresenter.login does. It trims the user name, shows a toast for an empty name or password, disables the button, and shows loading. It then calls RequestFacade.login and, on success, clears dialogs and hands back the SDK user info. On failure it hides loading, clears the password and shows an HTTP toast. LoginView and GuestLoginView each declare the accessors this needs, so the logic cannot be shared. I'll turn the body of LoginPresenter.login into a package-level static login(GuestLoginView, listener). Both presenters can call it, since they live in the same package.

For that to work, LoginView has to extend GuestLoginView, and it drops the declarations that now come from there: getUserName, getPassword, clearPassword, setLoginEnable and the EditText getters. I still need to confirm that GuestLoginView really declares all of these, including getUserNameEt and getPasswordEt. Otherwise existing callers of LoginView break.

I prefer one shared static helper over a common base presenter. LoginPresenter already extends LoginFlow2, so a second base class doesn't fit.

Tests should pin down the shared behaviour. A guest logging in with a valid registered account gets code 0 and the user info. A wrong password gives a non-zero code and a cleared password. An empty name or password sends no request.